Click tracking is inconsistent across the codebase. The same job, marking when a click handler starts and finishes, goes through several different entry points with different names. Depending on the file these are begin/end, trackStart/trackEnd, onClickStart/onClickEnd, or unclear calls like a_2.g and a_2.h. In AddNewMedicineActivity the calls go through an analytics ClickTracker in a separate package. Every click listener should report to the one shared click tracker under one consistent pair of names, so tracking is uniform and easy to maintain.

In AddNewMedicineActivity the class-level onClick wraps its switch in ClickTracker.begin(v) and ClickTracker.end() inside try/finally. The three anonymous listeners in the time-row holder do the same: minus, plus and the time container that sets selectedTimeIndex and opens the time picker. That ClickTracker is imported from app.analytics.agent.callback. Elsewhere the project already uses net.rentarex.state.ClickTracker, but under trackStart/trackEnd and onClickStart/onClickEnd, and some Java activities call a_2.g/a_2.h instead. The tracker is fragmented, so the fix is to pick one tracker and one naming pair.

I'm settling on net.rentarex.state.ClickTracker with onClickEnter(view) and onClickExit(). In this file that means switching the import and renaming each of the four begin/end pairs. I'm keeping the try/finally shape exactly as it is, so the exit call still runs if the handler body throws. An alternative would be to drop the wrappers in favour of a shared wrapping listener, but that would change how each handler is built. A pure rename keeps the change mechanical and easy to review.

The same rename has to reach every Kotlin listener and Java activity that uses the older names, and any files still importing the old analytics tracker. Those probably need a search across the project. A test should confirm that each listener calls onClickEnter before its body and onClickExit afterwards, including when the body throws.